Reading the date from the printer does not stop retrying properly: an empty reply can make it loop without end, and a good reply can still trigger another query. Ending a non-fiscal document can also crash when there is no batch packet. Both should behave predictably.

The date-reading loop currently continues while `aux.isEmpty() || --retry == 1`. When the printer keeps returning nothing, the left side is always true, so `retry` never limits anything and the loop can spin forever. When a date does come back, the right side still decrements `retry` and repeats if it lands on 1, so a valid answer can be thrown away and fetched again. The intent is clearly "retry while empty, up to a limit", so I am rewriting the condition as `aux.isEmpty() && retry-- > 0`. Tests should check that a first good reply ends the loop, and that constant empty replies stop after a bounded number of attempts.

In the end-non-fiscal path, the condition dereferences `batchPacket` with no null check, so a missing packet throws a NullPointerException. I am guarding it with `batchPacket != null`. The body still calls `nonFiscalLines.isEmpty()`, and that case needs a look.